The GPS screen never stops the location updates it starts. Each refresh builds a new location helper and leaves the old one subscribed. Leaving the screen keeps GPS listening in the background, which drains the battery and keeps stale objects alive. Updates should end when the screen pauses or is refreshed.

Right now ShowGPSInfo builds a fresh BestLocation as a local variable every time it runs. Constructing one subscribes a listener with the LocationManager. Nothing ever unsubscribes it, and onPause only unregisters locationReceiver. So every refresh, from onResume or from the GPS-toggle receiver, leaves another listener attached. Those listeners outlive the fragment's pause, which keeps GPS active and holds references to each BestLocation. Nothing in the fragment points at the old ones, so they can't be unsubscribed.

I'll make the helper a field. That way ShowGPSInfo can end the previous instance's updates before creating a new one, and onPause can end the current one. BestLocation needs a way to remove its own listener, which is a thin call to locationManager.removeUpdates. The null checks cover the first refresh and a pause that comes before any refresh. A test should confirm that only one listener is registered after repeated refreshes, and none after pause.